The build-side wizard writer and the bean editor look up well-known classes by string name. Examples are the Sun XML parser, Wizard, WizardTree, ServicesDefinition, StringArrayEditor, BeanEditor and even java.lang.Object. Each lookup goes through a local loadClass helper that caches the result in a mutable static field. This is noisy and hard to read. It also hides the dependency from the compiler, so a renamed or missing class only shows up at runtime as a NoClassDefFoundError. I want these references to be ordinary compile-time class references. Behaviour must stay the same.

In WizardWriter, every place that needs a Class object for a known type uses the same inline idiom: if the static field is null, call loadClass with a string name and assign it; otherwise reuse the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The idiom appears where the parser class is set on QJML and where the wizard, wizard tree and services definition are read. It also appears twice per digest in the QJML.createDigest calls, where the Wizard and WizardTree lookups are written out in full a second time to get getName(). BeanEditor has the same pattern for StringArrayEditor, for BeanEditor itself as the PropertyChangeEvent source, and for Object as the introspection stop class.

Nothing about these classes is dynamic. The names are fixed string literals for types the code already depends on. WizardWriter casts the QJML.read results to Wizard, WizardTree and ServicesDefinition, so those types are clearly on the classpath at compile time. The helper and the cache fields add nothing that a class literal doesn't already give. A class literal is resolved by the JVM and needs no manual caching. It also lets the compiler catch a wrong name.

So I replace each idiom with the matching class literal. That covers Wizard.class, WizardTree.class, ServicesDefinition.class, BeanEditor.class and Object.class. For the parser I use com.sun.xml.parser.Parser.class.getName(), which still passes a String to QJML.setParserClass as before. For the editor I use com.installshield.beans.editors.StringArrayEditor.class. Once no caller remains, I delete both loadClass helpers and all the static cache fields. I also trim the comments in BeanEditor that describe caching in a static field. I keep the remark that the event source is the BeanEditor Class object and not an instance, since that semantics doesn't change.

A few things to watch. The static fields had package visibility, so some other class in the same package could read or assign them. I need to search for references to parserClass, wizardClass, wizardTreeClass, servicesDefinitionClass, stringArrayEditorClass, beanEditorClass, objectClass and loadClass before deleting them. The failure mode also shifts. Before, a missing parser class failed inside the explicit call. Now it fails at compile time, or at link time when the literal is resolved. Both still surface as an Error and not a checked exception. In BeanEditor the registration happens in a static initializer, so a missing StringArrayEditor would still break class initialization, just as it did. Using a direct reference to the com.sun parser means that package must be on the compile classpath. That is probably already true, but I should check the build setup.

The digest computation must produce identical bytes. Wizard.class.getName() returns the same fully qualified name the string lookup resolved to, so the digest input and the class argument to createDigest stay equivalent. Existing stored digests should still match.

For tests, I want to pin down five things. A wizard and wizard tree read from sources still deserialize to the right types. The digests set on WizardInf are byte-for-byte the same as before for a fixed input. PropertyEditorManager.findEditor for String[] still returns a StringArrayEditor. Events fired by BeanEditor still carry BeanEditor.class as their source. A compile of the whole project confirms no outside code relied on the removed fields or helper.